The redeem screen, like the other screens, calls the backend API over plain HTTP. All app traffic to the API should go over HTTPS instead, so requests match how the backend is meant to be reached and newer Android rules on cleartext traffic probably no longer matter.

Today `RedeemFragment` posts its JSON body to the redeem endpoint with an `http://` URL through `VolleyService.PostMethodWithJSON`, expecting a `Home` result. `onResponse` then switches on the `url` string it gets back and matches the same literal. Both places carry the full URL, so they have to change together. If only the request changes, the callback's `case` no longer matches, the switch falls through, and the progress bar `pb` probably never hides. The switch still has to work whether `status` is true or false.

The repeated literals suggest pulling out one shared base URL constant. I keep the edit to a plain scheme swap instead, matching the same change in the other screens (games, login, registration, notification and so on) so every caller moves in one consistent pass. Some things still need a look: whether `VolleyService` hands back the exact request URL unchanged, and whether the server's certificate is valid for a bare IP address. A test should confirm that the request goes to the HTTPS redeem endpoint and that a `Home` response reaches its branch in `onResponse`.